The container transportation screen is hard to follow because its identifiers say nothing. The order listener passes a flag named `b`. The dialog methods are called `show`, `cancelRequest` and `re`, and the phone field and its value are `p` and `numTxt`. In the response handlers the status is held in `sts`. A reader has to trace every call to learn which dialog opens and what each value holds. These names should describe their purpose so the screen can be maintained safely. Behaviour must not change at all: the same dialogs, the same validation messages, the same request parameters and the same server handling.

Right now `showOrders` builds an `OrderAdapter` with a listener whose `onConfirmChanged(int index, boolean b)` passes straight through to `handleOrderAction`. In that method a true flag calls `cancelRequest(id)` and false calls `show(id)`. The comment there already says true opens the cancel confirmation and false opens the phone and notes form. The names themselves say none of this. `cancelRequest` sends nothing; it only builds and shows a dialog, and its cancel button calls a static `re(dialog, close)` that dismisses the dialog if it is showing. `show` builds the confirm dialog with an `EditText p` for the phone and one for notes.

The whole problem is naming, so I will rename and change nothing else. The listener's flag becomes `isCancel`, which matches the parameter name `handleOrderAction` already uses. `show` becomes `showConfirmDialog` and `cancelRequest` becomes `showCancelDialog`, because both only open a dialog. A name like `cancelRequest` suggests a network call, which `sendCancelReq` actually does. `re` becomes `dismissCancelDialog`. I thought about folding it into the existing `cancel(dialog, v)` helper that the confirm dialog uses, but that would change structure rather than naming, so I leave both helpers in place.

In `confirmConfTransaction` the `EditText` parameter becomes `phoneInput` and the trimmed string becomes `phone`. The checks stay exactly as they are: an empty phone shows "رقم الهاتف حقل ضروري", a length other than 10 shows the ten-digit message, and only when both pass is `sendConfirmReq` called and the dialog dismissed. In `sendConfirmReq` the parameter `p` becomes `phone`. The form key must stay `"ph"`, because that is what the server expects. Only the Java variable changes. Likewise `sts` becomes `status` in both response handlers, while the JSON key `"status"` and the `"200"` comparison stay the same.

Edge cases come down to not breaking wiring. `show` and `cancelRequest` are `public final` and `re` is `public static`, so other classes could call them. I need to search the project for callers before renaming, and whatever the search finds must change in the same step. `showConfirmDialog` and `showCancelDialog` do not clash with anything inside this class. A method named `showConfirmDialog` probably exists in other fragments, but those are separate classes. The listener method name `onConfirmChanged` belongs to the `OrderAdapter.OrderActionListener` interface, so only its parameter name changes. The `"1"` argument passed to the adapter stays as it is.

The same cleanup is going on in sibling fragments. In the queue-check handler, `dateIndex` and `getFilDateIndex` become `status` and `dateFlag`. In the visas fragment, `i/j/k` become `year/month/dayOfMonth`. In the option and pattern fragments, `username` becomes `carId`, since it is read from the `"carId"` preference. I will keep my names consistent with those, for example `status` for the parsed response field.

As for testing, nothing changes at runtime, so a test only needs to pin down behaviour that already exists. Choosing cancel on an order should open the cancel dialog, and its cancel button should dismiss it. Choosing confirm should open the phone and notes form. An empty phone or one whose length is not 10 should show the matching toast and keep the dialog open. A valid phone should post `rid`, `mac`, `ph` and `notes` with the trimmed phone value. Either server status should set `noData` to the returned `msg`. A clean compile of the whole project will also show whether any outside caller was missed.